The Attribute class reads its display value from ActionData fields with positional names such as primary, secondary, tertiary, ternary, quaternary and alternate. Nobody can tell which one holds a phone number, an email or a subject without tracing each case. Its equality check also goes through app.runtime.Checks, while related model classes are moving to the standard Kotlin runtime helper. I want Attribute to use ActionData's descriptive field names and the same equality helper as its neighbours, with no change in behaviour.

Attribute picks a result string by switching on its kind. Each case takes this.data, checks it is not null, and copies one ActionData field into result. Those fields currently have ordinal names. Two cases read tertiary, and I read that as the "name" slot. The other cases map alternate to title, secondary to phone, ternary to email, quaternary to subject and primary to value. The equals method compares kind directly. It then compares label, hint and data with Checks.areEqual.

ActionData's fields are being given descriptive names, so every read here has to follow. I am keeping the case structure exactly as it is, including the case whose break sits inside the braces, so the mapping from kind to field stays the same. I am not adding accessor methods or restructuring the switch. This is a rename, and anything more would make the change harder to review. I am also switching the import from app.runtime.Checks to kotlin.jvm.internal.Intrinsics, the same as in ErrorInfo, FlaggedKey, ClientInfo and the session classes. areEqual keeps its null-tolerant comparison semantics, so equals behaves the same.

ActionData itself has to declare the new field names. Any other readers of the old names also need a look, or the build breaks. A test should build an ActionData with a distinct value in each field. It should then check that each Attribute kind returns the expected field. It should also check that a null data gives the default result, and that equals still treats label, hint and data as nullable.